The QR preview processor's busy guard is unreliable. Two frames can both pass the check and decode at the same moment, and an exception during decoding can leave the processor stuck busy so that it ignores every later frame. Callers also get no sign that a fresh result exists.

At present the frame handler in ExoPreviewQrCodeProcessor reads `processing.get()` and returns null if it is set. Nothing in the lines I'm working from sets it to true before the work starts, and that read is separate from any later write, so two threads can both see false and run together. I will make the check and the claim one atomic step with `compareAndSet(false, true)`. Only one caller then wins, and the rest return null exactly as they do now. The catch block returns null without resetting `processing`. After the guard actually claims the flag, one exception would block every later frame, so I reset the flag in the catch as well. Each exit after a successful claim must release it.

I also want consumers to know when `cacheData` holds a new result. I set `newDataFlag` right after `cacheData` is assigned from `resultJson.toString()`, and before `processing` is released. Whoever reads and clears that flag probably needs a look. A test should run parallel calls and check that only one decodes at a time. It should also check that frames are still handled after an exception, and that the new-data flag is raised only on success.